The login use cases do not agree on which hot-fix runtime they hook into. TapUseCase and some of its neighbours use one set of dispatcher and token types, while AccountLoginUseCase uses a differently packaged set with another call shape. Because of this, patches built with the project's standard hot-fix tooling cannot reach every login path the same way, and a live fix to TapTap login may silently not apply. All of these classes should use the single hot-fix library the app actually ships. Every method's patch hook, and its normal behaviour when no patch is loaded, should stay the same.

Today TapUseCase holds a public static ChangeToken field named changeToken. Every non-trivial method starts by calling PatchDispatcher.proxy and returns at once if the result reports isSupported. The call passes the arguments array, the receiver, the token, a static flag, a numeric method id and the parameter and return types. Those methods are checkTapAvailable (2650), login (2651), notifyLoginSuccess (2652) and the static dispatchTapAuth (2653). The anonymous TapTapCallback inside login has its own static changeToken, and its onSuccess, onFail and onCancel carry ids 2654, 2655 and 2656.

The trouble is that this hook surface is split. TapUseCase, LoginUseCase and LoginFailReporter import from a hotfix package. AccountLoginUseCase imports from a patch package and uses a dispatch call whose result has a handled flag. Patch tooling that expects one field name and one entry point probably cannot match all of them. So I want every class on robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.isSupported, with the static field named changeQuickRedirect.

I will keep the call shapes exactly as they are: same argument arrays, same receiver, same static flag and the same method ids. Only the types, the field name and the entry point change. Another route would be a thin shim that keeps the hotfix.* names and forwards to robust. I'm not taking it, because it keeps two vocabularies alive and the patch generator probably needs the real names inside the instrumented class. Changing the ids would also break any patch already keyed to them, so they stay as they are.

The anonymous TapTapCallback needs care. It declares its own static field, and its three methods pass this, the callback instance, as the receiver. That field has to be renamed too, or those three hooks would point at nothing patchable. dispatchTapAuth is the one static entry: it keeps passing null as the receiver and true as the static flag. The comment on the static field still describes PatchDispatcher.proxy and needs to say PatchProxy.proxy. Login must still set loginCallback before the asynchronous paths read it, and that ordering stays put.

The same swap applies in LoginUseCase, including its anonymous InnerCallback with ids 2718 and 2719. It also applies in LoginFailReporter and in AccountLoginUseCase. There, validateUserName has to move to PatchProxyResult and read result.isSupported before returning result.result as a Boolean. Other instrumented classes in the project probably need the same treatment. The build dependency on robust, and whether the old hotfix and patch packages can then be dropped, still need a look. So does any code that reads the old changeToken field by name.

A test should pin down two cases. First, with changeQuickRedirect left null, each TapUseCase method runs its normal body. For example, login still reaches TapTapLogin.loginWithScopes or notifyLoginSuccess, and dispatchTapAuth still forwards to notifyLoginSuccess. Second, with a redirect installed that claims id 2651, login returns before touching the callback. Installing on the anonymous callback's own field should likewise short-circuit onSuccess, onFail and onCancel independently of the outer class. At the least, the whole module should compile with no remaining reference to ChangeToken or PatchDispatcher.